The app download task reports progress, success and failure to the broadcast receiver as bare numbers 1, 2 and 3. The receiver side has to match these by value, which is fragile and unreadable. The download state codes should be referred to by meaningful names that are shared with the receiver, so both sides stay in agreement.

AppTask sends broadcasts through BigBangReceiver.sendBroadcast with the action "receiver.lldbz.app", a state code, the uuid, the task index and a progress value. progressCallback passes 1, successCallback passes 2 after it logs and calls DeviceUtil.install, and failCallback passes 3. Nothing ties these literals to the code that reads them. If anyone renumbers the states on the receiving side, the two sides drift apart without a compile error.

I want BigBangReceiver to own named constants for the app download states, APP_DOWN_PROGRESS, APP_DOWN_SUCCESS and APP_DOWN_FAIL, and I will reference them from AppTask. Putting them on the receiver, not on the task, keeps them where the broadcasts are decoded. The constants must hold 1, 2 and 3 so that existing handling keeps working. The receiver's own switch or comparisons probably still use literals, and I need to check whether they exist and update them. No other code file changes, so the constants need to already be in BigBangReceiver, or I will confirm they are. A test should check that each callback still broadcasts the same numeric state with the same uuid, index and progress as before.